The attachment test in EntityActivityJobsTest still lays out the attachments list by hand and clicks the last row's Save button without a real touch, so it skips what a device does. The test should drive that Save the way a user would, so it proves the real touch path.

Right now the test waits for the ea_attachments_list to hold at least two rows, calls list.layout(0, 0, 480, 2000) itself, and hands the last child's common_button to SignInTest.tap. That path is flagged LEFT in the code. The hand layout hides whether the list is ever laid out after the upload's answer arrives from the service's thread. Also, getChildAt assumes the last adapter position is the last child on screen, which probably fails once the list scrolls.

My plan is to ask the decor view for a layout, the way a device does once the answer reaches the main thread. Then I get the row with SignInTest.shownRow at the adapter's last position and use touch on its button instead of tap. Other tests are moving from clicks to touches in the same way. The storedFor check afterwards stays as it is. It should still find an Attachment entry containing "belt-invoice", which now shows that a real touch on Save stores it.